ObstructionRegistry's guard checks in addObstruction and removeObstruction call helper classes and methods whose names are unreadable strings of I, l and 1. Nobody can tell what they check when reading the code. Those helpers are being given descriptive names across the project, and this class needs to use the new names so it keeps compiling, with no change in behavior.

Right now addObstruction opens with a call to a static method on a class in androidx.interpolator.view.animation. It passes a decoded string and 5082, and if the result is true it throws NoClassDefFoundError. removeObstruction calls a static method on a class in android.support.v4.graphics.drawable with 1226028533L and throws OutOfMemoryError if that returns true. The helper classes are being renamed across the project: to LogLevelChecks with logVerboseList, and to ExceptionLogger with warnLongOffset. Once that happens, the old imports and call sites here will no longer resolve.

I only rename the imports and the two call sites. The arguments, the thrown error types and everything after validateView(view) stay exactly as they are. I'm not restructuring or removing the guards, because that would change behavior and this is only a rename. The other location imports with unclear names are unaffected for now. They probably get renamed separately later, so I leave them alone. A compile is the main check that the renames line up with the helpers' new signatures. A test should also confirm that add and remove still register and unregister an obstruction for a valid view and still run validateView on the input.